The special-effects tab currently shows only the play-way effect kinds and their effects. The server also provides topic banners meant to sit over that page, and the tab never loads or displays them, so users miss the featured topics. When the tab opens, the server's topic banners should appear in the banner strip above the page, alongside the existing effect tabs and effect lists, which should keep working as they do now.

Right now SpecialEffectContainerFragment gets its SpecialEffectContainerVM in onViewCreated, observes playWayTabData, and once the tabs arrive it replaces fl_special_effect_page with PlayWayShowFragment. Then it calls loadPlayWayTabs. Nothing in it touches the topic RecyclerView rv_special_effects_topic, so that strip stays empty. Data for the strip comes from app/home/getBannerConfig, and the fragment never fetches it.

I'll add a topBannerData LiveData and a loadTopBanners call to the view model that mirrors loadPlayWayTabs: it uses the same RetrofitHelper request and the same disposables. The fragment observes the new LiveData with viewLifecycleOwner, sets a SpecialEffectsTopicAdapter on rv_special_effects_topic with the banners and a null second argument, and then starts both loads. Putting the fetch in the view model rather than the fragment keeps it consistent with the tabs and means the request survives configuration changes. The two requests are independent, so neither waits on the other, and the banners can render before or after the page fragment. Passing null as the second adapter argument is probably a no-op click handler for now; whether the adapter handles that correctly still needs a look. The layout should also be checked to confirm rv_special_effects_topic exists and has a layout manager.

The test should open the effect tab, wait until both the effect list and the banner strip have children, and assert that the banner strip shows the two banners the stub server returns. It should also keep the existing checks on the tab titles and the preview navigation. The stub server probably needs a response for the banner endpoint.